The video-message recorder screen updates its status label ("Кружок готов", "Идет запись") and the switch button's enabled state and alpha directly from the camera capture-session callbacks. Those callbacks run on the background handler, not the main thread. Views should only be changed on the UI thread, because off-thread updates are unsafe. The recorder test should also confirm that the status label is only ever updated from the main thread.

In CaptureSessionCallback, when the session is configured, the code starts a repeating request on `activity.backgroundHandler`. It then sets `statusText` to "Кружок готов" right inside the callback. When recording starts, it sets `isRecording`, disables the switch button, dims it to 0.45 alpha and sets "Идет запись", all on that same background thread. The fix is to wrap the view mutations in `activity.runOnUiThread`. The state flags, like `isRecording` and the `autoStarted` check, stay where they are. Timer scheduling already goes through `uiHandler`, so it needs no change. I could post everything to `uiHandler` instead, but `runOnUiThread` is enough for these few view updates. Keeping the field changes outside the runnable also keeps them synchronous, so `isRecording` is true as soon as the callback returns.

For the test in VideoMessageJobsTest, I attach a TextWatcher to `recorder.statusText` after opening the recorder. It records `Thread.currentThread()` in `afterTextChanged`. After idling the main looper 250 ms and settling, the set of threads must equal just the main looper's thread. Once a TextWatcher is attached, `getText()` may return an Editable or Spannable and not a String, so I compare the "Идет запись" text with `toString()`.